The refresh callbacks name their listener field `fragment`, so the code reads `fragment.fragment.recyclerView`. That is confusing, because the outer object is a listener or host, not a fragment. The callbacks should read clearly while keeping the same row-refresh behaviour.

ItemRefreshCallback keeps a RemoteAdapterListener in a field called `fragment`. When onLoaded runs on the scraping thread, it posts a Runnable to the listener's fragment's recyclerView, and that Runnable calls notifyItemChanged(position) on the adapter. Because of the field name, every access reads as `fragment.fragment`, which hides that the first step goes through a listener. I'll rename the field to `listener`. It is a public final field, so anything outside this class that reads `.fragment` on the callback itself probably needs updating too, and I still need to check for that. FavoriteLoadCallback has the same problem with FavoriteFragmentHost, so I'll rename its field to `host` in the same pass so the two match.

While I'm in this area, ShowListAdapter builds the callback after re-fetching the owner's viewModel and channel through the cast listener. The method already has `viewModel` and the item at `position` from `fragment`. I'll reuse those, which assumes the listener's fragment is the same fragment. The behaviour should not change: a test should confirm that a non-live item still triggers one notifyItemChanged for its own position.